Several main-screen tabs break once their view is torn down and rebuilt, for example when the fragment is detached and attached again. After that, the sharing tab no longer picks up a share posted from the add-share screen, and pulling its list down may not refresh. The "me" tab no longer changes the avatar when a picture is picked from the gallery. Separately, picking an avatar while the "me" tab is still loading can leave a waiting dialog on screen for good. Tabs should keep working however often their views are recreated, and no dialog should be left behind.

The main screen hosts its tabs as support fragments in the fl_content container. Each tab probably sets up its views, its refresh layout, its listeners and any receivers for app-wide events such as "a share was added" or "an avatar was picked" once, and then keeps using those references. When the fragment is detached, its view is destroyed. When it is attached again, a new view is inflated, but whatever was wired to the first view, or registered only once in the fragment's life, probably still points at the dead view or has been torn down without being set up again. That would explain all three symptoms: the new share never reaches the visible list, the new swipe layout has no working refresh handler, and the picked avatar is delivered to a view that no longer exists.

The fix belongs in the tab fragments: whatever depends on the view should be bound whenever the view is created and released when it is destroyed, and callbacks should look up the current view instead of one captured earlier. The waiting dialog is probably a separate race. The avatar flow shows a progress dialog, and the tab's own first load shows or dismisses one too. If one path overwrites the reference the other path later dismisses, one dialog never goes away. The dialog handling needs to be checked so that every dialog shown is also dismissed, whichever response arrives first. The other tests in this change show the same pattern elsewhere: the buy list, borrow list and attendance screens get tests for the same rebuilt-view and in-flight-load cases, so their fragments need the same treatment.

For the tests here I reuse the attach helper that MyBuyListActivityTest gains. It detaches or attaches a fragment and runs pending transactions. A small helper finds the fragment currently in fl_content, detaches it, attaches it again, and returns the new swipe_container so the test holds the rebuilt layout, not the old one. Detach and attach is the cheapest faithful way to destroy and recreate only the view. Recreating the whole activity would also rebuild the fragment itself and hide the bug.

To check pull-to-refresh I dispatch a real touch gesture: an ACTION_DOWN near the top, then an ACTION_MOVE downward by 200 times the display density, so the distance is measured in dp. I let the looper idle first so the layout has been measured. Calling setRefreshing directly would skip the listener wiring, which is the part that might be broken.

The share test logs in, opens the sharing tab, rebuilds it, posts a share through AddShareActivity, and waits until the second row of the feed reads "新的分享". It then pulls and asserts the layout is refreshing, and waits for refreshing to end, so a spinner that never stops also fails. The avatar test rebuilds the "me" tab, picks a gallery image and waits for the current user to have an avatar. For the race, I hold the server's lock while switching to the tab and picking the image. This probably keeps the tab's load and the upload both in flight together. Afterwards I assert that every dialog ShadowDialog has shown is no longer showing.

These tests need imports for Fragment, SwipeRefreshLayout, Dialog, ShadowDialog and assertFalse. The fragment fixes themselves go in the tab classes, which still need a close look for view references kept across onDestroyView.